When saving a handwritten memo fails because the file cannot be opened or an I/O error happens while writing, nothing tells the user. The save just quietly doesn't happen. The user should see a short message explaining the failure, so they know the memo was not saved.

In SearchHandwriteMemoViewUtil, the method that writes the memo catches FileNotFoundException and IOException with empty blocks. Its finally block then closes the stream and ignores any close error. So a failed write produces no feedback, and the user probably assumes the memo was saved. I want each catch to show a long Toast built from the exception's localized message, using the context the method already has. Toast is the lightest choice here: an AlertDialog is already imported and usable, but a modal dialog feels heavier than a one-off save failure needs.

getLocalizedMessage can return null, so I wrap it in String.valueOf to avoid passing null text. The user then sees "null" instead of a crash. I leave the finally block as it is. A test should force each exception, for example with an unwritable path, and check that a Toast appears with the message. The Toast call probably assumes this code runs on the UI thread, which still needs a look.